The KDoc comments on the instrumented-style tests for coloring, start-up, settings, home, first run and artwork each begin with a label such as "J4:" or "J8, J12:". These labels point to a numbering scheme that nobody reading the test suite can look up. A reader has to guess what J4 means, and the labels drift out of date whenever tests move or are split. Remove these opaque prefixes so each comment simply describes the behaviour the test checks, written as a normal sentence. Leave the wording and the tests themselves as they are.

Right now every behavioural test in ColoringTest has a one-line doc comment that opens with an identifier like "J4:", "J5:" up to "J8:", and one has "J8, J12:". Each identifier is followed by a plain description, for example that a bomb paints only right colours around the tap and uses one of the persisted bombs. The same pattern runs through StartTest (J1, J14), SettingsTest (J13), HomeTest (J3), FirstRunTest (J2) and ArtworkTest (J9–J11). The identifiers look like references to some list of user journeys. That list lives nowhere a reader of the tests can reach, so the labels carry no information. Worse, they suggest a cross-reference that might be expected to stay in sync.

The fix is to strip the prefix and capitalise the first word of what remains, so "J7: once every cell is right…" becomes "Once every cell is right…". I considered two other options. One is expanding each label into the journey name. The other is moving the mapping into a comment at the top of each class. Both keep a dependency on an outside scheme that would need upkeep. The descriptions already say exactly what is exercised, and the test method names such as wrongColourOnlyWhenAllowed or eraserClearsCell already act as short titles. The leftover sentence is enough on its own.

A couple of edge cases need care. The comment on untouchedSaveOpensShareWithNoSteps carries two labels, "J8, J12:", so the whole compound prefix has to go, not just the first token. Where the first word after the colon is lowercase ("the", "a", "once", "save", "back"), it needs a capital letter so the comment still reads as a sentence. The rest of each sentence, including quoted keys such as "unity", stays word for word. Nothing else should change: the assertions, helper functions like stored or open, and the test annotations stay as they are.

Because this touches only comments, no new test is needed and none should change behaviour. The check is that the suite still compiles and runs the same tests. A quick search for the "J" + digit + colon pattern across the test sources should come back empty afterwards, to confirm that no file or comment still carries a stray label.